The submit listeners in the guess activities disagree on naming. The register screen hashes the password through one helper class, the forgot-password screen uses another, and the replace-password screen uses a third. The activity's progress dialog field has also been renamed across the project, so these listeners no longer line up with it. Bring the register submit listener in line with the shared hashing helper and the current dialog field name. The registration flow should keep its behaviour, and the code should use one consistent vocabulary.

Right now RegisterSubmitClickListener imports com.dalbeto.algorithm.Hasher and calls Hasher.hash on the password field. The other fields (user name, code, invite code) go to RequestFactory.buildRegisterRequest as typed. It also shows activity.progressDialog with the "正在提交注册..." message, and RegisterSubmitCallback dismisses it later. Elsewhere in the project the hashing class is becoming HashUtil, and ForgotSubmitClickListener drops StringEncoder in favour of it. The dialog field becomes loadingDialog in every listener and callback that uses it, though BindRegisterListener calls activity.showMessage instead. If this file keeps the old names, it stops compiling against the activity, and register hashing could drift from the forgot and replace flows.

So I swap the import to HashUtil, call HashUtil.hash, and point setMessage and show at loadingDialog. The doc comment says "Hasher.hash", so it needs updating to HashUtil. Adding a wrapper or keeping Hasher as an alias would only keep two names alive, which works against the goal. I still need to check that RegisterSubmitCallback dismisses loadingDialog too. A test should confirm three things. The password reaches buildRegisterRequest hashed by HashUtil.hash. The other three fields pass through unchanged. The loading dialog shows before the request.